Recolouring the restart screen's approve and decline buttons, or an answer row, can leak its colour and corner radius onto every other view that uses the same rounded_colorized_corner drawable resource. Each button and row should keep its own look without touching the shared resource.

In RestartScreenHolder.setColors, the rounded_colorized_corner resource is loaded twice through ContextCompat.getDrawable, which gives two separate LayerDrawable objects. The existing comment assumes that separate objects are enough. They are not, because drawables loaded from one resource share a constant state. Changing the colour on the inner_color GradientDrawable of one copy therefore probably changes the other button and any later user of that resource. The fix is to call mutate() on each loaded drawable before the LayerDrawable cast, so each gets its own state. I also rewrite the comment so it says this.

getDrawable can return null, so I use the safe call ?.mutate(). A null result then still fails at the as LayerDrawable cast, the same as before. BaseViewHolder has the same load-and-recolour pattern, and it also sets a radius after layout, so it needs the same mutate() call. A test should recolour one button and check that the other button's inner colour, and a freshly loaded copy of the resource, stay unchanged.